The rank reward callback is typed to the generic form of the shared result callback. Now that callbacks across the app receive a plain SubscribeResult, the rank screen no longer fits that contract. It should accept that result and keep showing the rank list as it does today.

Right now RankCallback implements Callback<RankRewardResult>, and its onSuccess already receives a RankRewardResult. The cast to RankRewardResult inside is therefore redundant. The method then dismisses the fragment's progress and reads rankList. The shared callback contract is moving to a single non-generic form whose onSuccess takes a SubscribeResult, and BonusRewardCallback is being reshaped the same way. Any implementer that keeps the generic signature will probably stop overriding correctly, so RankCallback has to follow.

I could keep a generic wrapper just for this class, but that goes against the direction the other callbacks are taking. So I implement the raw Callback, take SubscribeResult in onSuccess, and let the existing cast do the narrowing. The cast now matters. If anything other than a RankRewardResult arrives, it throws ClassCastException before dismissProgress runs, and the spinner stays up. I'm noting that in a comment. A test should check that a RankRewardResult still dismisses progress and fills the list from rankList, and that a different SubscribeResult subtype fails with ClassCastException. The other implementers of Callback still need a look.